The main screen's programs widget is still called RenteRiaWidget, and its view model is named after RenteRia too. What it actually shows is the user's active programs. Rename it so the code says what the widget does. Nothing should change on screen, and it should still sit in the same place in the main screen stack.

MainScreenActivity builds its stack of fragments in order: banners, TallerioFragment, the RenteRia widget, then OrderHistoryWidget. For the widget it makes a RenteRiaWidget, gives it an empty Bundle as arguments, and shows it under the tag "renteria". The class is renamed to ActiveProgramsWidget in the renteria.ui.collection package, and its view model becomes ActiveProgramsViewModel. So this file needs a new import and a new local name, and the construction and argument setup stay as they are.

I'm deliberately keeping the "renteria" fragment tag. Fragment tags can be looked up with findFragmentByTag, and they can also be restored from saved state. Changing the tag risks a stale lookup or a duplicate widget after process death, and the rename gains nothing from it. The remaining references to RenteRiaWidget and RenteRiaViewModel, such as DI modules or tests, probably need updating too, and I still need to search for them. A test should check that the main screen still adds ActiveProgramsWidget under "renteria", between the leaflet and order-history fragments.